The invite form on the Connects tab has a button that opens the phone's contact picker and fills in the form from the chosen person. Nothing in the test suite checks that flow, so a regression in the permission step, the picker launch, or how the name, country code, phone number and e-mail are read back would go unnoticed. I want a test that picks a contact with a known name, an international mobile number and an e-mail, and checks that every field in the form ends up correct. The country code and the local number must land in separate fields.

The existing tests in this class open the Connects tab with TestBackend.launch(), tap the invite button, wait for the child fragment tagged "invite" to appear, type into its fields and check what reaches the backend. None of them touches the directory button, which probably asks for READ_CONTACTS through Dexter, starts an ACTION_PICK intent and then queries the contacts provider for the chosen contact's display name, phone numbers and e-mail addresses. That whole path goes unchecked, and it has several places where it can quietly break.

The hard part in Robolectric is that there is no real contacts database. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It decides what to return from the URI path. A path containing "phones" gets a cursor with Phone.NUMBER and Phone.TYPE. A path containing "emails" gets Email.DATA and Email.TYPE. Anything else is treated as the contact itself and gets Contacts._ID and DISPLAY_NAME. This assumes the form reads numbers and addresses through the Phone and Email content URIs under the data path, which is probably what it does, but I need to check how the picker code builds its queries before relying on the path match. The provider ignores the selection and its arguments and always returns one row, so it checks which columns the form reads, not how it filters by contact id. I accept that because there is only one contact. I could seed a real contacts table through a shadow instead, but a matching fake provider is simpler and less fragile. The insert, update, delete and getType methods can be no-ops.

For the permission, I grant READ_CONTACTS on the application shadow up front. Dexter should then go straight to the picker without showing any dialog. Dexter may still hand the callback back asynchronously, so I wait with TestBackend.await until peekNextStartedActivity is non-null, and only then take the intent with getNextStartedActivity. I will assert that its action is ACTION_PICK so the test fails clearly if a different intent was started.

To return the chosen contact, I capture the hosting activity from the fragment before clicking and call receiveResult on its shadow with RESULT_OK and a data URI of Contacts.CONTENT_URI with "7" appended. That matches the _ID my provider reports. Delivering the result to the activity assumes the launch goes through the activity or a registry the activity dispatches to. If the form uses a fragment-level result API that routes differently, this is where the test would need changing.

The phone number is the interesting edge case. I give it as "+44 20 7946 0958", with a country prefix and spaces. The form should split this so the CountryCodePicker reports "+44" from getSelectedCountryCodeWithPlus and the phone field holds "2079460958" with no spaces. The mobile type and the work e-mail type are there so that type-based filtering, if there is any, still finds a number and an address. The name comes through as "Fay Picked" and the e-mail as "fay@pick.example".

This needs new imports in the test file: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the ContactsContract classes and Robolectric. Nothing in the app code needs to change for this. The test pins down four things: the picker opens once the permission is granted, the chosen contact's name fills the name field, the number is split correctly into country code and local digits, and the e-mail is copied over.